The navigation guard in SecondaryActionClickListener compares the current destination against a hard-coded integer instead of the conversation destination's resource id. If resource ids get renumbered, the check silently fails and taps stop navigating. The check should follow the real conversation destination.

Right now SecondaryActionClickListener's onClick reads the current NavDestination and only navigates when its id equals the literal 2131362055. The surrounding comment says this is meant to allow navigation only from the expected destination, so that a quick second tap doesn't navigate by an action the current destination lacks and throw IllegalArgumentException. The intent is fine; the problem is the magic number. It is a generated resource value that can change whenever resources are added or reordered. When that happens the comparison is quietly false, and the tap does nothing.

I'll import com.brinotix.utranslate.R and compare against R.id.navigation_converstation. I'm keeping that misspelled name because it has to match the declared id. The same literal sits in MultiClickListener and HistoryItemCallbacks, and HistoryOrLanguageClickListener has its own. I'll switch those over in the same pass, because fixing only one would leave the others broken. The other literals in this method probably deserve the same treatment later. A test should check that navigation happens when the conversation screen is current and is skipped otherwise, including the null-destination case.